Reopening a category's filters after narrowing the list, then pressing clear, does not bring the whole list back. The filters screen sits over the list, so the shared filters are gone by the time it resets them. Clearing should count all products again, show that count, and restore the full, unfiltered list.

Today `resetFilters` takes `currentFilters()` and returns early when it is null. `clear()`, which runs as the list's view goes, pushes empty optionals into both `products` and `filters`. When the filters screen opens over the list, the list's view goes, so the shared filters are already null. Clear then does nothing and nothing gets resubmitted.

I could keep the filters subject alive instead of emptying it in `clear()`. But other observers probably rely on it going empty when the list goes, and that needs a look. A narrower fix is for `clear()` to remember the last filters in a private field, and for `resetFilters` to fall back to that field when the current ones are null. If nothing was ever shared, it still returns. The filters fragment's `restore()` must also submit the reset filters, so their products are counted and can be applied.

A test should open the filters a second time after narrowing the list and press clear. It should then expect the count of all dresses, see the whole list again, and check that the filters button is no longer activated.